Installing the bundled login helper APK copies it to the root of shared external storage before launching the installer. That needs storage permission, leaves a stray file in the user's storage, and can fail where external storage is unavailable. The APK should be staged in the app's own private cache instead. The installer must still receive a working file or content URI.

Right now ApkHelper.installApk builds the target path from Environment.getExternalStorageDirectory(), copies the asset there, and hands the installer either a FileProvider content URI (7.0 and later) or a plain file URI. I am switching the path to context.getCacheDir(). On newer devices the FileProvider grant covers access, but the provider paths resource has to expose the cache directory. The expected URI segment then becomes "cache" rather than "external", and that resource still needs a look. Before 7.0 the installer opens the file directly. A file in the private cache isn't readable to it, so I mark the file world-readable with setReadable(true, false) on that branch. While touching copyAssetToFile, I'm moving both streams into try-with-resources so they close on failure too.

In PayPluginsTest, the helper assertions should pin the content URI ending in cache/sdklogin.apk and check that a non-empty file exists under activity.getCacheDir(). The setUp comment about clearing FileProvider's sCache now refers to each test's fresh app folder, and the Environment import goes away.